On a fresh install, a link to a map object only opens its card after the first start for four kinds: a stop, a top-up point, a train station and an airport-express station. A link to a bus terminal, water dock, POI, parking, scooter parking, bike stop, subway, facility, electric charging station or route stop lands on the bare map, and the user loses the object they came for. Every map-card link should open on a new install exactly as it opens for a returning user, so that new users get to the content they tapped.

When a link's map card reaches MainActivity as a MainRequest.MapCard, handleObjectFromIntent reads its cardType. It writes the "show_object_id" and "show_object_type" extras only for Stop, TopUpPoint, Train and AeroExpress. Every other card type falls into the empty else branch, so nothing downstream knows which object to show. A returning user's link is handled by object type in DeepLinkHelper.checkFullUri, and that path evidently covers more kinds. The first-start path just never learned them.

I'll turn the when into an expression that yields an (id, type) pair, or null for unmatched kinds, and put the extras once in a trailing let. That is cleaner than copying the putExtra chain fourteen times. The type strings have to be the ones the map's object handling already understands: "busTerminals", "dock", "poi", "parking", "scooterParking", "bike", "subway", "facility", "e-station". I still need to check each against checkFullUri so the two paths agree. RouteStop is the odd one. Its useful id is routePathId, not id, and it needs a "route" type. MapListener has no branch for "route" yet, so I'm adding one that calls searchHelper.getRoute(id) and returns before the generic loader path. Any card type not listed still yields null and leaves the intent as it is, so the nearest-objects handling that follows is unaffected.

The test should install fresh with a terminal link such as /bus_terminal?id=st-1, run the first start, and wait until the card's terminalTitle shows "Central bus terminal". Another test in that class drags a tall sheet, and the drag helper is probably too coarse on a large screen: a fixed ten moves can jump past the touch slop and miss the sheet. So the helper should cap each step at 16 dp, still with at least 10 steps, and that test gets pinned to a fixed screen configuration.